The result and request codes passed between the broke/sport posting screen and its callers are bare numbers repeated in several places. The posting screen returns 321 for a saved or cancelled draft, 333 for a sent news post and 421 for a sent sport post, and MyPublishActivity checks for those same literals. The image-pick request code 3 and the ExposureFragment request code 123 are bare numbers too. If one side's number drifts, results are silently ignored. These codes should be defined once and shared by name, with no change in behaviour.

Today MakeBrokeNewsActivity calls setResult(321) on every draft path: after updateDraft, when flag is "2", and after insertDraft when there is a picture or content. On tag 102 it returns setResult(333) with the draft id, then finishes. On tag 202 it returns 421, with an Intent carrying the id when a draft was published. Its onActivityResult switches on case 3 for the picture picker. MyPublishActivity compares resultCode against the same literals, and ExposureFragment starts the activity with request code 123. Nothing ties these numbers together except comments, so a typo on one side breaks the handshake with no compile error.

I'm replacing each literal with a named constant. The posting results go to MainActivity as MAKE_BROKE_RESULTCODE_CANCLE, MAKE_BROKE_RESULTCODE_SEND and MAKE_SPORT_RESULTCODE_SEND, and the launch code becomes MAKE_BROKE_REQUESTCODE. MainActivity probably already handles these flows, so it is the natural shared owner, and ExposureFragment gets an import for it. The picker code comes from MyDragGridView.REQUEST_PICK, because the grid view launches the picker and should own its code. I'm not moving the codes into MakeBrokeNewsActivity itself, because the caller-side codes belong with the callers that read them. In ShopDetailActivity, -1 becomes RESULT_OK, which is the same value.

The constants must keep exactly the old values, 321, 333, 421, 123 and 3. Other callers might still compare against the raw numbers, and the files not covered here need a look for leftover literals. The misspelled CANCLE is kept for consistency with whatever MainActivity declares. A test should confirm that each draft path still gives the cancel code, that tag 102 gives the send code with the id extra, and that tag 202 gives the sport code with or without the id. It should also confirm that MyPublishActivity still deletes the draft or reloads, exactly as before.